The cover cache's two public entry points have names that blur what each one does. The name of the lookup suggests it may start a download. The name of the background starter repeats its class name and matches the cover-download routine in the market loader. Callers should be able to tell at a glance which call is a cheap local lookup and which starts a fetch. Behaviour should not change.

Among CoverCache's public static methods are these two. loadCover is static synchronized and returns the book's own bitmap, the memory-cache entry, or a bitmap decoded from the disk file, keeping that bitmap in bitmapCache. It returns null otherwise and never goes to the network. fetchCover takes the class monitor, returns early if loadCover finds something or if pendingKeys.add(key) reports the key as already present, and otherwise goes on toward a background fetch. The names read as two kinds of "loading", and the cover-download method in MarketLoader adds to the confusion. I am renaming them to cached and fetch, which say "what is already here" and "go get it". The alternative of documenting the difference in comments would leave call sites as ambiguous as before.

Only names move. The synchronized modifier, the synchronized (CoverCache.class) block with its single check-and-add, and removeCover's clearing of pendingKeys all stay exactly as they are. The comments that mention the old names need rewording so they still describe the shared monitor and the restart after removeCover. Every caller elsewhere in the project probably needs updating, and I still have to search for them, since a missed one will fail to compile. A test should check that fetch still returns early both for a book whose cover cached already finds and for a key already in flight, and that removeCover lets a later fetch start again.